The home screen has three problems. Picking a country that has no province/state list crashes the screen with a null pointer, both on the initial setup and in the country picker dialog. The large-image download worker hangs on any image whose bitmap never loads, so the images queued behind it never appear. And after switching countries, search inputs left over from the previous country are still sent along with the new one. Countries without provinces should work, one bad image should not block the rest, and each country choice should start from clean search parameters.

Right now, when a country is chosen, both the spinner setup and the dialog's onClick read `getProvinceStateList().getName()` directly. A comment even says it assumes every country has a province list, so any country without one throws. My fix is to guard both reads and leave `provinceParam` null when the list is null. I'm not skipping the rest of the block. The spinner tag and `showProvinceList(provinceList)` still get the possibly-null list, so I still need to check that `showProvinceList` and `SpinnerClicked` can handle null. Anything that later uses `provinceParam` also has to tolerate null.

The worker in `largeImageDownloadThread` peeks the head of `imageDownloadQueue` and removes it only when `getImageBitMap(true)` returns a bitmap. If the load keeps returning null, the loop spins on that same image forever. The simplest fix is to remove the image once its load has been tried, whether or not it worked. I'm choosing that over a retry counter because nothing in this code tracks attempts. The adapter refresh on the UI thread still happens only on success. I'm keeping peek-then-remove rather than switching to poll, so the head stays in place while it loads. A failed image is dropped for good in this pass, and it only loads again if something re-queues it.

In the country dialog, `serverInputs.put` adds the country code onto whatever is already in the map. Parameters from an earlier country, such as a province or city, stay in it. Calling `serverInputs.clear()` before the put makes each country choice start fresh. I should check that nothing else in `serverInputs` needs to survive a country change.

Tests should cover three things. Selecting a country with a null province list should not crash and should leave `provinceParam` null. An image whose bitmap keeps returning null should leave the queue, and later images should still load and trigger `notifyDataSetChanged`. After switching countries, `serverInputs` should contain only the new country entry.